Several GameState helpers exist under more than one name, and callers pick between them inconsistently. On the stage detail screen, the ability-level comparison mixes two string formatters for the same kind of stat value: the second view uses one formatter for the stat at index 7 and a different one for index 8, and the first view uses the second one as well. We want one canonical value formatter used throughout, so the helper set can be consolidated without changing what players see.

In StageDetailScreen's per-view drawing, case 1 draws the current-level and next-level stat at index 7 of AbilityScreen.statBarsB through GameState.formatRate. Case 2 draws index 7 of statBarsC through GameState.formatValue and index 8 through formatRate, for both current and next level. Each value is first turned into a string with a StringBuffer and GameState.toStringValue, so both formatters take a string. Having two names for the same job invites drift. Across the codebase the same cleanup is underway for other helpers: textOf becomes getText, numberText and formatPrice become formatNumber, and replaceParam and insertNumber become formatText.

I am routing every one of these calls through formatValue, the name case 2 already uses for its first row, instead of moving everything to formatRate. The screen then has a single formatter and matches the rest of the consolidation. The key check is that formatRate really produces the same text as formatValue for the values these stat bars hold. If it adds a percent sign or applies different scaling, this would change the stage detail display, and I would need a separate decision rather than a rename. I still need to compare the two implementations before committing. I also need to find every other caller of formatRate in the project before it can be dropped.

For a test, I would render views of type 1 and type 2 for a pair of levels with known values at statBarsB[..][7] and statBarsC[..][7] and [..][8]. The test should assert that the strings at entries 18, 34, 22, 24, 38 and 40 match what the screen showed before.